The app can only talk to the staging or production backends. Staging gets one built-in certificate and every other build flavor gets the production one. We need a "local" flavor that runs against a developer's own server, whose certificate comes from the build configuration. That matters for end-to-end testing without touching shared environments. Separately, the AES-GCM decryption code calls cipher members with unclear single-letter names and relies on an implicit tag length. It should use the cipher's ordinary documented operations and an explicit tag size, so it behaves the same way as the encryption side.

Right now the `EncryptionService` initializer picks `publicKeyPEM` with one test: if `CustomBuild.flavor` is not "staging" it takes the first embedded PEM, otherwise the second. A "local" build therefore falls into the first branch and encrypts against a certificate a locally run server can't work with. The fix is to check "local" before the not-staging test and use the certificate supplied by the build, `CustomBuild.serverCertificate`. The order matters. If "local" were checked after the `!= "staging"` branch, it would never be reached.

The same flavor decision shows up in other places, and they have to agree or a local build will half work. The capture request handler picks the UID certificate, and it currently reads `CustomBuild.buildInfo.flavor`. The credential refresh path picks the public certificate used for signature validation. Both need the same "local" first branch so that encryption, capture and signature checks all use the one server certificate. I will also look for any other flavor checks that probably exist elsewhere.

`decryptAesGcm` sizes its output buffer from `cipher.c`, `cipher.n` and `cipher.d`, then calls `cipher.e` and `cipher.a`. What those members mean is unclear, and the code is hard to reason about. The `Encrypter` counterpart uses the same kind of calls. I'll replace them with the plain operations: `getOutputSize(data.size)` for the buffer, `processBytes(data, 0, data.size, outputBuffer, 0)`, then `doFinal(outputBuffer, len)`. I considered keeping the hand-built size expression, but its sign depends on the encrypt/decrypt flag, and `getOutputSize` already accounts for the tag in both directions. Deriving the size by hand would just be a second place to get it wrong.

The AEAD parameters currently use the three-argument constructor, which leaves the MAC size implicit. I'll pass 128 bits explicitly. The encryption side in `Encrypter` gets the same 128 in both of its branches, the one with `tag` as associated data and the one with null. That way the two ends can't disagree on tag length and fail authentication for that reason alone.

Some edge cases need care. On decryption, `getOutputSize` should come to the ciphertext length minus the 16-byte tag. Since the function returns `outputBuffer` whole and ignores how many bytes `doFinal` reports, I want to confirm the buffer is exactly filled, with no trailing zeros. A wrong key, a wrong IV, or a corrupted tag will make `doFinal` throw. That must still end up in the existing catch block and come out as `CryptoException`, not escape as a library exception. Input shorter than the tag should also fail cleanly through the same path. For the local flavor, a missing or malformed `serverCertificate` will fail when the PEM is parsed, and I'd rather that happen at startup than silently fall back to production.

Tests should pin down several things. The certificate choice for each flavor should be checked: "local" uses the configured certificate, "staging" uses the staging one, and anything else uses the production one. A round trip should encrypt with `Encrypter` and decrypt with `decryptAesGcm` under the same key and IV, and match the plaintext byte for byte, including the returned array's length. Decrypting with a flipped byte in the tag or ciphertext should raise `CryptoException`. A known answer vector with a 128-bit tag would also catch any later drift in the tag size.